In the multiple point-to-point measurement setup table, the row-number column starts counting at 0, which users find confusing when they match rows to measurements. It should start at 1. Separately, the point and measurement editors in the table appear to react more than once to a single edit, or to focus changes, after the table has been repainted several times. Each edit should be handled exactly once.

The row-number column's renderer labels each row with `numberFormatter_.format(row)`, and `row` is the zero-based index, so the first row reads 0. The fix is to display `row + 1`. This is only a display change, so the underlying indexing and any lookups stay zero-based. The same label logic also exists in other copies of this class, so those renderers need the same offset to keep them consistent. One thing still needs a look: whether anything parses the label text back into an index. If it does, that code would now be off by one.

The second problem is in the code that configures the editor components. The `pt1Comp_`/`pt2Comp_` text fields get `addActionListener(this)` and `addFocusListener(this)`, and the `measComp_` combo box gets `addActionListener(this)`. If this runs on every render or edit pass with the same component instance, listeners pile up and `this` is notified once for each time it was added. Removing `this` before adding it makes the step idempotent, and removing a listener that was never added is harmless. I could track a boolean instead, but remove-then-add is local and needs no new state. A test should check that the row label for index 0 reads 1. It should also check that, after several configuration passes, a single action or focus event reaches the handler only once.